The list method `setLoadingState` is misleadingly named. It doesn't show or hide a loading indicator. It only turns pull-to-refresh on or off. Callers such as the circle pager tabs, the manage activity and the profile fragments read as if they toggle a spinner. Rename it so call sites say what actually happens.

In `BaseListFragment`, `setLoadingState(boolean enable)` just stores `pullRefreshEnabled`. The flag is kept even without a view, and `onCreateView` pushes it onto `refreshView.setPullRefreshEnabled`. So every caller is really toggling pull-to-refresh. In the circle pager adapter, each tab (episode, article, manager, fan) disables it right after creation. `CircleManageActivity` re-enables it only when the app bar offset is 0. The name suggests a loading spinner, and that misleads readers. The clearest name is the one the refresh view already uses, `setPullRefreshEnabled`. I'm renaming rather than adding a wrapper so the old name doesn't linger as an alias.

The method is declared in `ListContract` and forwarded by `ListPresenterImpl` through `dispatch`. The interface, the presenter, the fragment implementation and every caller have to change together, or the build breaks. That includes `EpisodeManageFragment`, both profile follows fragments and the comment in `onCreateView`. Behaviour must not change. A test should check that a fragment created with pull-refresh disabled still has it disabled after its view is created.